The settings panel's lambdas do not line up with the settings state and types they use. The output-format section reads a format field that the state doesn't expose. The pinch-gesture section is written against a pinch-action type rather than the display-mode type the state's gesture mode uses. Each section's skip branch calls a static `R()` on a package-qualified name instead of on the composer. I want the panel to build again and to behave as intended: the right format chip and the right pinch-action chip are highlighted, and unchanged sections skip cleanly.

Today there are three problems across the three section lambdas: two sit in one section each, and the third is shared by all three.

- **Output format.** It marks a chip selected when `state.audioFormat == format`. The format the state carries and that the chips set is `outputFormat`. The chip tap hands its value to the section's action, and `ArgumentCallback` documents kind 28 as an output format. So selection must compare against `state.outputFormat`, by the same enum identity check.
- **Pinch section.** It is typed as `PinchAction`: it reads `state.pinchAction`, compares to `PinchAction.OFF` and filters `PinchAction.entries`. The gesture mode lives in `state.pinchGestureMode` as a `DisplayMode`. `SimpleCallback` already switches between `DisplayMode.PLAY_PAUSE` and `DisplayMode.OFF`. So `current`, `off`, the filter loop and the per-row chip loop all need to move to `DisplayMode`, with the entries taken from `DisplayMode.getEntries()`.
- **Skip branches.** All three `else` branches call `com.raltarex.watchmusic.R()`. That is not the composer the lambda was handed, and it probably doesn't resolve at all. The intent is `composer.R()`, so the skipping path goes through the same composer that opened the groups.

I'd rather rename the reads to match the state than add alias fields or a second enum. Two names for one setting would let the switch, the chips and the subtitle drift apart. Keeping everything on `DisplayMode` means the `SimpleCallback` switch and the chip taps (kind 27) write the same values the section reads back.

Edge cases carry over unchanged.
- When the mode is OFF, the subtitle reads "关闭时不读取运动传感器".
- Otherwise it is "当前：" followed by the mode's `label`.
- OFF is left out of the chip list because the switch covers it.
- Inside the chip branch `current` is never OFF, so at most one chip is selected.
- If `outputFormat` matches none of the entries, no format chip is selected.

The comment above the format check still names `state.audioFormat` and needs a look. I'll check that `DisplayMode` really has a `label` and a `getEntries()` accessor, and that no other caller still expects `pinchAction` or `audioFormat`.

A test should pin down several things:
- The format chip equal to `state.outputFormat` is the only one selected.
- The pinch chips are exactly the `DisplayMode` entries other than OFF.
- The subtitle text is right for OFF and for a non-OFF mode.
- The selected pinch chip tracks `pinchGestureMode`.
- When a section is skipped, the skip goes to `composer.R()` rather than anywhere else.